The help desk client talks to the ticket service through its own hand-rolled HTTP connection code. It should go through the shared networking client like the other libraries do, so requests to the help desk behave the same way as the rest of the app's traffic.

HelpManager builds its HelpGear itself with a no-argument constructor, right in the field initializer. HelpGear handles listing and creating tickets. It opens an HttpURLConnection, sets Basic auth by hand, writes the JSON body, checks the status and reads the stream. I am moving those requests onto the shared HttpRequest client, which is created from an Android Context. So HelpGear now takes a Context in its constructor, and HelpManager has to pass one in. HelpManager holds no Context of its own, but it does hold supportManager. So I assign gear in the constructor from supportManager.getContext(), after supportManager is set, instead of in the field initializer.

I still need to check that getContext() never returns null at the time HelpManager is built. Keeping gear final and exposing it through getGear() leaves callers untouched. The setters for URL, username and password still work as before. A test should build a HelpManager and confirm that getGear() returns a gear tied to that context, and that listing and creating tickets still send the credentials and decode the JSON response.